The inbox widget today draws the app's own simple list: an "Inbox" title over plain task titles. It should instead show the inbox widget the tree already has in AppUiHelpers.showInboxWidget. There, each task is a row with its title and a checkbox, and "Your inbox is empty" appears when nothing is left. The widget tests have to keep seeing what actually renders, including the rows of a lazy list.

Right now the test helper applies the captured RemoteViews into a plain FrameLayout and collects text by walking TextViews and ViewGroup children. That walk works for the current content, where the title and rows are ordinary laid-out views. The tree's inbox widget is different. Its rows sit in a Glance lazy column, and in RemoteViews a lazy column becomes a collection: an AdapterView whose rows are adapter items, not child views. Walking childCount would find no rows at all, so "Buy milk" would never appear. I make texts() handle AdapterView by asking the adapter for each position's view and recursing into it. I apply into an AppWidgetHostView rather than a FrameLayout, because it is the host that widget RemoteViews expect, and the collection adapters are probably only set up properly there. The same change goes into StartApp's copy of the helper so the two stay in step.

The expected texts also change. The tree's widget has no "Inbox" header, and each row yields the title plus an empty string from the checkbox. So with a task in the inbox the test expects "Buy milk" and "". Once the task is moved out of the inbox it expects only "Your inbox is empty". Behind this, the app's InboxWidgetContent is dropped. OperatorFlow now emits InboxTaskViewEntity through TaskViewMapper, and PurchaseLambda lists the rows. The test should pin down both states end to end.